The network card composable is hard to read. It reaches layout constants, composer state, node setters, theme locals, colours and font weights through long getter chains on companion objects, such as Composer.Companion.getEmpty(), composer.getInserting() and ComposeUiNode.Companion.getSetModifier(). I want these written as short, direct property references, matching the style the sibling network screens are moving to. What the card renders and how it behaves must not change: click toggling, the "Connected" and AP-count badges, the detail row, the rssi text, the expand icon, and all group keys.

The card's invoke body builds several nested layouts by hand: an outer column, a header row, an info column, a title row, a details row and a signal row. Each follows the same pattern. It computes a measure policy, reads the compound key hash and current locals, materializes the modifier, starts a reusable node, creates the node or reuses it depending on whether the composer is inserting, and then sets the policy, locals, key hash and modifier. Every step goes through a getter. The code calls composer.getCompoundKeyHash(), composer.getInserting() and ComposeUiNode.Companion.getConstructor() and getSetMeasurePolicy(), writes Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() fully qualified, and uses getLocalTypography(), getBodyMedium(), getOnSurfaceVariant(), FontWeight.Companion.getSemiBold() and similar calls for styling.

None of this is wrong. The trouble is the noise: the structure is hard to see under the getter chains. The sibling files, NearbyNetworkList, NetworkInfoContent and NetToolsContentLambda, get the same treatment, so after this pass the network UI should read consistently.

My plan is to swap each getter for the matching property or static member and change nothing else. That means Composer.Empty, Arrangement.Top and Arrangement.SpaceBetween, Alignment.Start, CenterVertically and Top, composer.compoundKeyHash and composer.inserting, the ComposeUiNode constants, TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme, the bodyMedium, bodySmall, primary, tertiary and onSurfaceVariant fields, and FontWeight.SemiBold/Bold and FontFamily.Monospace. I need imports for Arrangement and Alignment so the short forms resolve. I will leave the fully qualified type names on the local declarations as they are. Rewriting those would widen the change without making it any clearer. For the same reason I will not fold the repeated node-emission blocks into a helper. That would be a real restructuring, and it would risk the start/end node pairing that the comments call out, with six V() calls matched by later q(true) calls.

Some things stay exactly as they are. The Arrangement.INSTANCE.spacedBy(...) calls have no property form, so they remain. The ComposeUiNode.Companion.getClass() calls also stay. The group keys passed to startReplaceGroup, the copy$default masks, the Text default masks and the $changed values all remain. Every constant reference has to resolve to a member that actually exists in the library version the project builds against. If Composer.Empty, ComposeUiNode.Constructor, composer.inserting or any of the others is not accessible in that form, the build will fail, so I need to check each one when I compile. The conditions must stay untouched. The remember check still tests the networks-changed flag or the empty sentinel, and the key-hash write still runs when the composer is inserting or the stored value differs from the key.

The same substitutions go into the other network UI files. I still need to look through the rest of the project for leftover getter-style references, so the style ends up uniform and not half-converted.

A test should confirm that behaviour is identical. Clicking the card still runs the toggle handler, including when the list holds a single network. "Connected" appears only when isConnected is true. The "N APs" badge and the expand/collapse icon appear only when the list size is greater than 1. The details row shows channel, band, width and security from the strongest network, falling back to the first entry. The rssi text reads like "-55 dBm" in bold monospace. The title uses SemiBold bodyMedium. A UI test asserting these texts and badge visibility, plus expanding to reveal the list, would cover it.